The data-initialisation code carries small bits of dead or noisy code. There is a bare `new Random()` whose result is never used, and resource lookups are wrapped in redundant parentheses. It should be tidied so that static-analysis warnings go away and readers are not misled, with no change in behaviour.

In the stock-seeding loop setup, the code constructs a `Random` and throws it away. Nothing reads it, so it is a leftover that only allocates an object and suggests randomness that isn't there. A few lines later, `jobMortageMonthly`, `jobCarMonthly` and `jobFamilyLoanMonthly` are fetched with `getIntArray((R.array.…))`, where the double parentheses add nothing. Neither has any runtime effect. They just trip lint and make the code look odd beside the neighbouring `jobFamilyLoans` lookup.

I'll delete the unused construction rather than wire it up to something, because the loop as written doesn't call into any random source. I'll also drop the extra parentheses. This is part of a wider sweep of the same kind, covering redundant casts and ignored return values in other classes. There is no new logic to test. The check is that seeding still produces the same stocks and jobs arrays, and that the build and lint pass.